When the phone is set to a timezone other than the service's (GMT+8), the order-conditions screen shows wrong times. Flight departure and arrival times sent by the server are read as if they were device-local. Adding the delay then gives a pickup time shifted by the zone difference. The "tomorrow" and "day after tomorrow" labels are also worked out from the device's calendar day, not the service's. All date-times on this screen should be read, labelled and formatted in the service's zone, whatever the device's setting. Otherwise users outside GMT+8 see and book the wrong pickup times.

In MakeOrderConditionsView, two flight paths build a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.getDefault() and parse the flight's times with it. One is the item-3010 departure path and the other uses getAirArrivedTime plus delayTime minutes. Neither formatter sets a timezone, so it uses the device's zone. The server's strings are wall-clock times in GMT+8, so on a device in any other zone the parsed millis are wrong by the offset. formatUseTime has the same problem in two places. It builds its Calendar from the server-corrected current time with Calendar.getInstance(), which gives device-zone days. It then formats the result with a SimpleDateFormat in the device zone. The day-of-month comparison and the printed "MM月dd日 …,yyyy-MM-dd HH:mm" string can therefore both land on a different day than the service means.

The fix is to make the zone explicit at every point where a wall-clock string and epoch millis meet. The esbase TimeUtil2 helper supplies the service's zone through getTimeZone() and a format(pattern, millis) call. For the two parsers, setting the timezone on the existing formatter is the smallest change, and the parse and exception handling stay as they are. formatUseTime gets the zone on its Calendar and uses TimeUtil2.format for its output, so the day label and the formatted digits come from the same zone. I could set the JVM default timezone instead, but that would change every other date in the app. I could hardcode GMT+8 at each site, but that scatters the constant. A shared helper keeps the zone in one place.

The same assumption appears elsewhere. BaseFragment formats "today|HH:mm" and "HH:mm" with SimpleDateFormat, and computes today's day-of-month with Calendar.getInstance(). Those need the same treatment, or the picker and this view would disagree about which day is today. Other places that parse or format order times probably need a look too.

Edge cases include times near midnight, where device-local and GMT+8 fall on different calendar days, and month rollover when the code adds one day to find tomorrow. A test should set the JVM default timezone to one far from GMT+8, such as UTC-5. It should then check that a flight time string plus delay formats back to the expected GMT+8 wall-clock time. It should also check that the tomorrow and day-after labels follow GMT+8 days near midnight.